The user manager no longer lines up with the rest of the SDK. The message object that modules receive, the event callbacks of the LAN TCP sockets and the per-user preference storage have all moved to new names and shapes, but this class still uses the old ones. It no longer builds, and the other modules that were already moved to the new names cannot be used alongside it. It should build against the current message, socket-event and storage APIs and behave exactly as before: buddy-list merging, device status handling, LAN client/server login and disconnect handling.

UserManager implements ICVSSModule, and its onMessage reads the payload from message.json and the originating connection from message.socket. It passes that connection into mergeBuddyList for "bdylist" and "on_addbdy_result" (code 4000) and into parseDevice for "devst". The message now carries its payload as data and its connection as client, as SettingsModule already shows with ms.data and sender.client. So the fix here is only to read the renamed fields. The method-name dispatch and the JSON handling stay as they are.

The two inner listeners, the LAN client one that logs "ClientTCPListener" and the incoming server one that logs "ServerTCPListener", override onConnect, onMessage(String), onMessage(byte[]) and onDisconnect. The framed TCP sockets now report through an interface with onOpen, onTextMessage, onBinaryMessage and onClose, and that interface keeps the same parameter lists. With @Override on every method, the old names fail the build, which is good because nothing can silently stop being called. I rename the four overrides in both listeners and keep the bodies and log strings. The client still stores the socket as lanSocket and runs its login on the first text message. The server still stores serverSocket. Both still clean up using remoteNid on close. The separate overloaded onMessage(String)/onMessage(byte[]) pair was awkward anyway. Distinct text and binary names read better and avoid overload confusion. I don't add adapters that keep the old names alive. A shim would leave two vocabularies for the same events.

Storage moves from the generic SharedPrefs in utils to UserInfoPrefs under the demo package. The field type, the import and the lazy construction in the init path change with it. It is still built from the context and only when storage is null. I still need to check that UserInfoPrefs offers the same getters and setters that UserManager calls elsewhere in the file. If any of them were renamed, those call sites also need updating.

In the two places that build a JSON reply and send it, the code goes through a messenger field. I switch those to the class's own sendMessage. That is probably a helper on UserManager or its base that routes through the current session, so I should confirm it exists with a String parameter. I also need to confirm it throws the same checked exceptions, or none, so the surrounding try blocks still compile. If messenger is now unused, its declaration and any setup for it should go too.

Edge cases are mostly about types rather than logic. message.client may have a different static type than message.socket had. mergeBuddyList and parseDevice may need their parameter type widened to the new connection type, otherwise the calls won't compile or a cast will sneak in. The lanSocket and serverSocket casts from SimpleWebSocket are unchanged. They only hold if SimpleSocket and SimpleIncomeSocket still hand themselves to onOpen.

A test should feed onMessage an ICVSSMessage with method "bdylist" and a mock client. It should check that the buddy list is merged against that client and that the listener receives the payload. Another test should send "on_addbdy_result" with a code other than 4000 and confirm no merge happens. For the sockets, the tests should drive onOpen, onTextMessage and onClose on both listeners. They should check that the socket fields are set, that the login path runs, and that the close path reacts to remoteNid.